Several drawing-related methods have names and parameters that misstate what they do. `setPaint` takes a "width" and "url" that are really a paint id and stroke JSON. `loadPaint` actually removes a stroke. `clearDrawing` actually resets the image. These names mislead anyone reading or calling the controllers and presenters, so they should describe the real behaviour.

In CallScreenController, `setPaint(PathInfo, int width, String url)` passes its arguments straight to `palette.setPaintId`. Callers elsewhere, such as RecordController and LiveChatPanel, hand that same pair over under names like `page_id` and `paint_id`, so "width" and "url" are wrong. `loadPaint(url)` calls `palette.revertPaint`, and DrawingPresenter calls it for each `PaintDeleteInfo` paint id, so it removes a stroke rather than loading one. `clearDrawing()` only calls `touchImageView.reset()`, which clears the image, not the strokes.

I'm renaming rather than restructuring, so behaviour stays the same: the parameters become `paintId`/`strokeJson`, the methods become `removePaint` and `clearImage`. I'll use the same names in RecordController, LiveChatPanel and LiveClassView (`selectPaint` also becomes `removePaint`) so they read alike. Every call site has to follow, including the view interface DrawingPresenter calls and LiveDrawingPresenter's call. Those interfaces probably need a look too. Since nothing changes in behaviour, compiling cleanly is the main check. A test could also confirm that a delete message still reverts the matching paint id.